On the reply detail screen, the chosen reply target is lost or mishandled. When I tap a different reply to answer it, the text I had typed and the images I had picked for the previous person stay in place. When the screen data refreshes, the target and input hint jump back to the top comment even though I had chosen someone else. After a reply is sent, the screen can also crash while updating the reply count if the page data is missing. The target, draft and count should all stay consistent.

When a reply is tapped, the handler writes mTargetId from model.getUser_id() and then compares mTargetId against user.getId(). Both values probably describe the same user, so the check almost never passes, and the draft is never cleared when the target changes. I will keep the previous target in a local, lastTargetId, and compare that against the new user's id. When the target really changes, I will clear the text, clear mChooseImages and reset the picture icon, so that images picked for one person are not sent to another. Since this handler no longer writes mTargetId, I still need to confirm that the new target id is stored somewhere later in the method. If it is not, the next comparison will be made against a stale value.

onFirstRefreshUi sets mTargetId and the hint from articleReplyModel every time it runs. Any refresh therefore silently sends the user's next reply to the top comment's author. I will run that block only while mTargetId is still -1, which I take to be its unset value. I need to check that it starts at -1 and is reset to -1 wherever the target is meant to be cleared. initHeaderData and updatePraise still run on every refresh.

In the post-send path, mTvReplyNum is updated from articleReplyPage.getCount() with no null check. I will guard that single call and leave the input clearing after it as it is.

Tests should cover three cases. Switching between two users clears both the text and the images, while tapping the same user keeps them. A refresh after choosing a target keeps that target and its hint. Sending a reply with no page data loaded does not throw.